The network callback overrides in the save flow use meaningless parameter names such as p0 and p1, which makes the handlers hard to read. They should use descriptive names, consistent with the other screens' callbacks, without any change in behaviour.

In save, the anonymous callback overrides onFailure(p0: Int, p1: String?), onSubscribe(p0: Disposable?) and onSuccess(p0: Any?). Those names say nothing about what each value is. The failure toast interpolates p1, so a reader has to know the interface to see that p1 is the server message. Some callbacks elsewhere already use d for the Disposable, and two use msg, so the naming is inconsistent across the codebase. I am renaming the parameters to code and msg, d, and result, and updating the toast to interpolate msg. Kotlin lets an override rename parameters, so the interface stays as it is.

This is purely a rename. The toasts, the dialog dismissal, and the model.getSaveInfo(model.currentId) reload stay exactly as they are. The other screens get the same treatment so that their callbacks read alike. No behavioural test is needed. Compiling, and checking that the failure toast still shows the message, is enough.